The dispatch runnable no longer builds: it still uses older member names for the player activity's loading view, the media item's configuration and tag, the repository's item list, and the task's argument bundle. It should use the current names so the project compiles and still hides the loader, matches items by tag, loads the list and finds posts by "post_id".

Right now DispatchRunnable reaches for activity.progressView to hide the loading indicator, reads item.source and then config.payload when scanning items for a matching label, fills the list from app.getRepository().all, and reads "post_id" from task.args. These members probably no longer exist under those names, since the surrounding code has moved to other names for the same things. The progress view is now bufferView, the item's configuration is localConfiguration and its tag, and the argument bundle is task.bundle. The list of entries now comes from the database's categoryDao().getAll(), reached through getRepository().database cast to AppDatabase, which resembles how related posts are read elsewhere through the data provider's delegate cast to AppDatabase.

I could add old-name alias properties to the activity, item and task types, but that would spread stale names across shared classes. Changing the call sites here is smaller and keeps one name per concept. The cast to AppDatabase and the DAO call sit inside the existing try with its catch on Exception, so a failure there is swallowed just as before and leaves items unset. The null checks on the view and the config stay as they are, and so does the String check on the tag. A test should check four things: the buffer view ends up GONE, an item whose tag equals the label is found, the category list gets filled, and findByName receives the bundle's "post_id".